The test class for the runemaking procedures spells out the same fire-rune input set four times. Each copy builds it from two of Items.field_151129_at, two of Items.field_151033_d and two of Blocks.field_150402_ci, and the copies are wrapped differently. If the fire recipe changes, every copy has to be found and edited by hand, and a missed one would make tests quietly disagree about what "fire inputs" means. I want that input set defined in one place inside the test class and reused everywhere it appears, with no change in what any test checks.

Right now the fire recipe's inputs are written out inline in several places. One is the first Arguments entry in runemakingRecipes. Others are the fill calls in theOutputSlotGainsOneWhenItHoldsThatRune and runesAreNotMadeOntoAnotherItemNorFromWrongOrMissingInputs, and the loop in aMissingDependencyChangesNothing. Each one calls runeInputs with two(Items.field_151129_at), two(Items.field_151033_d) and a new ItemStack of Blocks.field_150402_ci with count 2. The expression is identical in every spot, but some copies wrap across two lines and others don't, which makes it harder to see that they are the same thing.

I'll add a private static method next to runeInputs that returns this array, and call it at each site. It has to be a method and not a static field. runeInputs builds fresh ItemStacks on every call, and the tests hand those stacks to fill, where the procedure may shrink or consume them. A shared array held in a field would let one test's changes leak into the next. A method keeps the current behaviour of building a new set each time. It also has to be static, because runemakingRecipes is a static argument source and calls it.

The other recipes, such as water and the earth one with metadata 1, are each used only once in the argument stream, so I'll leave them inline. Pulling them out would add names and remove no duplication. Nothing outside this class needs to change. No assertion changes, so the existing tests are the check. The parameterized fire case still has to produce MCreatorFire.block, the output-slot test still has to go from 3 to 4, and the mismatched and missing-dependency cases still have to leave the chest unchanged. If they all pass as before, the refactor preserved behaviour.